When completing or cancelling a grabbed order, a server reply that has no "data" object is reported as "server busy", even when the result shows success. The real outcome should be shown instead: success handling on success, and the server's message on refusal.

In both onSuccess handlers of GrabWaitingArriveFragment, the complete-order one and the cancel one, the code parses the reply into a JSONObject and calls getJSONObject("data") before it reads "result". If the server leaves out "data", that call throws a JSONException. The catch probably ends in the generic server-busy report, so a result of 1 never reaches the "完成订单" dialog or the "取消成功" toast, and a refusal never shows its message.

The smallest fix is to read "data" with optJSONObject, which gives null rather than throwing. Reordering so that "result" is read first would not help if data is still fetched with getJSONObject afterwards. I still need to check every later use of data in both branches and guard any dereference against null. A test should feed each handler replies without "data", one with result 1 and one with a refusal, and check that the success path and the server's message appear.